The disk-link panels need to keep working against the current disk data bean and disk list API. Today they still ask a disk for its linked server the old way and build the disk list with an extra null argument. A disk already tied to a server should still be offered only that server, and unlinked disks should still see every server.

In displayAddLink and the multi-disk path after it, I check whether the disk reports a linked server through getLinkServer(). If it does, I build a placeholder "ServersFolder" named "*NONE" on the disk's host and add that single server. Otherwise all servers load. The multi-disk path builds this list from items[0] only and reuses it for every panel. Separately, the disk-list loader calls new DisksList(context, null) and loads a fresh list on each call. The disk bean now exposes the linked server as its parent server, and DisksList has a context-only constructor. RemoveLinkDataBean already moves to getParentServer(), so I am aligning this file with it. I am swapping the accessor, not adding an adapter, so the codebase keeps one name for the concept.

The behaviour must not change. A non-null parent gives the single-entry "*NONE" list, and a null parent falls through to loading all servers. Other callers of the old accessor or the two-argument constructor probably exist and still need a look. A test should check three things: a linked disk offers only its server, an unlinked disk lists all servers, and each load returns a new DisksList.